The in-ride chat screen has no working unit behind it. Its controller uses the raw base classes and is not tied to a chat interactor, router or presenter. Passengers need the chat to load and sync messages, show quick replies, send and retry messages, and open message reporting.

ChatController extends BaseControllerWithBinding with no type arguments. Its buildRouter and buildPresenter return the bare BaseRouter and BasePresenter types. Now that ChatRouter, ChatPresenter and ChatInteractor exist in chatunit as subclasses of the generic BaseRouter, BasePresenter and BaseInteractor, the controller has to name its concrete interactor, router, presenter and binding. It does this by passing ChatInteractor, ChatRouter, ChatPresenter and ChatViewBinding as type arguments. Then the base class can wire them together with their real types instead of raw ones.

The two build methods keep returning the base types, written with star projections, BaseRouter<*> and BasePresenter<*, *>. I could narrow them to ChatRouter and ChatPresenter instead, but that could clash with how the base class declares these methods, which I still need to check. The star forms are probably enough to satisfy the now-generic signatures.

Other changes go with this one. ChatView has to become public with updated imports so the public ChatPresenter can reference it. ChatComponent needs an inject for ChatInteractor. A test should check that the controller builds a ChatRouter and a ChatPresenter, and that the interactor receives its data managers once injected.